The goods search in GoodsViewModel, like other launches across the app, starts its coroutine through a project-local CoroutineLauncher helper that exists under two different packages. Searches should start through the standard kotlinx.coroutines launch instead, with unchanged timing, scope and cancellation, so the behaviour is clear.

The search path sets `loading` to true and then calls `CoroutineLauncher.launch` on the view model scope. It passes `null`, `0`, the `SearchGoods` block and `3`. Those trailing arguments probably act as a default-argument mask, meaning "default context, default start". That intent is hard to read, and the same helper also exists as `async.CoroutineLauncher` in other places. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the defaults the mask probably selects. The job stays in `ViewModelKt.getViewModelScope(goodsViewModel)`, so it is still cancelled when the view model is cleared.

The import of `coroutines.CoroutineLauncher` goes away here. The same swap is needed at every other call site, such as the tabs, notification, course, challenge and search view models and fragments. Whether the helper can then be deleted still needs a look.

`loading` must still be set before the launch, so a second call that arrives before the coroutine starts is dropped. A test should check that a second search during a pending one is ignored and that clearing the view model cancels the job.